Each time the repayment calculator screen sends a calculation request, it creates a fresh Volley request queue, and that queue is never stopped. Repeated calculations pile up idle queues and their threads. The screen should reuse one queue, and that queue should shut down when the screen is destroyed.

Right now CalcHuanKuangActivity calls Volley.newRequestQueue(this) inside the request path, adds one JsonObjectRequest to it, and never stops it. Every calculation therefore leaves behind a running queue with its own dispatcher threads, and each queue holds the activity context. The same pattern shows up in CalcJinZhiActivity, ActivitysActivity and NewsDetailActivity, and SecurityForm and CreditSetActivity each keep a private queue field without stopping it. The fix belongs in BaseActivity: it creates one queue lazily and stops it in onDestroy.

Since CalcHuanKuangActivity already extends BaseActivity, I only switch to queue() and drop the Volley import. A per-request queue that stops itself after finishing would also work, but on a screen that sends repeatedly, one shared queue per screen is simpler. Stopping in onDestroy means a reply that lands after the screen closes is probably never delivered, and that is acceptable. A test should check that repeated calculations reuse the same queue and that the queue stops on destroy.